Lambdas and coroutine steps across the stats, awards, progress and dialog code return the Kotlin unit value through an unclearly named alias, `y_2.a`, instead of `kotlin.Unit` itself. Readers can't tell what these methods return. The unit value should be referenced directly and consistently everywhere, including in comments.

In StatsDispatchLambda, several switch branches end by returning `y_2.a`, imported from `L8`. The filter branches do this, and so does the string branch. Sibling classes already declare `kotlin.Unit unit = y_2.a`, which shows this is just the unit singleton reached through a name that says nothing. I want every return site to use `Unit.INSTANCE` with an import of `kotlin.Unit`. The local variable in the sibling classes then becomes `Unit unit = Unit.INSTANCE`. This is better than wrapping the alias in yet another helper, because the real type is already on the classpath and is the idiomatic spelling.

Behaviour shouldn't change, as long as `y_2.a` really is the same `Unit` instance, and I should check that before replacing it. Several other files need the same swap, including the coroutine `g` methods that pass it to `l`. EmptyFilterHandler's doc comment also names the old alias and should be updated. A test should confirm that the dispatch branches and coroutine steps return `Unit.INSTANCE`. Once nothing references the old import, it can be dropped everywhere.